RotatableMediaView still imports its layout-inflater and visibility helpers from the old `extensions` and `infobanner2` packages, which are being retired in favour of the shared app-level helpers that the sibling views are also moving to. It should compile against those helpers and keep showing or hiding the multiple-image/GIF indicator exactly as it does today.

Today `updateMultipleImageIndicator` picks the GIF or multiple-images icon, then calls the `putVisibleOrGone` extension on both `multipleImageIndicator` and `multipleImageIndicatorCard`, and reads `imageCard` off `ImageCardsBinding` to adjust its layout params. The shared visibility helper I'm switching to, `setVisibleOrGone` in `app.ui.binding`, is a plain function that takes the view as its first argument, binding-adapter style, not an extension. So both call sites change form, and `layoutInflater` comes from `app.extensions`. The other indicator and header views are moving to the same helpers in the same way.

The binding also exposes the image card as `cardLeft` now, not `imageCard`. Instead of renaming every later use in the elevation and margin logic, I bind a local `imageCard = cardLeft` at the top of the `with(binding)` block, so the rest of the method stays as it is. The indicator and its card still have to toggle together from the same flag. A test should call the method with true and false, in either order, and check that both views switch visibility together, that the right icon is set for GIF and non-GIF, and that the card's layout params follow the current state.